The profile screen's composables, namely the deletion section and the profile top bar's dropdown menu, still call the old colour helpers `textPrimaryColor`, `textSecondaryColor` and `surfaceSecondaryColor`. Across the project, screens now get their theme text and surface colours from the shared colour accessors. This file is out of step with them, and it probably no longer builds against the current colour API. It should resolve primary text, secondary text and the secondary surface the same way the other screens do, so the profile UI compiles and its colours follow the common theme source.

Today this file imports `textPrimaryColor`, `textSecondaryColor` and `surfaceSecondaryColor` directly from the `unnamed` package. `DeletionSection` uses them for the title, the description, the warning row's background, the warning text and the checkbox label. `ProfileTopBar` uses them for the dropdown's `containerColor` and for the ban and report menu item texts. Sibling files are moving to `getTextColorPrimary`, `getTextColorSecondary` and `getSurfaceColorSecondary`, which live on `MiscUtils`, so these older helpers are probably no longer the intended source. I still need to check whether they exist at all any more.

The smallest fix is to swap the three imports for the `MiscUtils.*` member imports and rename each call site. Every call maps one to one: primary text to primary text, secondary text to secondary text, secondary surface to secondary surface. The layout, the padding, `RoundedCornerShape(16.dp)` and the text styles stay as they are. Another file instead imports `MiscUtils` and qualifies each call. I prefer member imports here because most of the other files do it that way and the call sites stay short. Reading theme colours straight from `SimpleTheme`, as one debug file does, would also work. But that would scatter a second convention across this file, so I won't do it.

The other colour imports (`controlInactiveColor`, `iconOnControlColor`, `iconWarningColor`, `overlayColor`) stay on their existing top-level imports. I'll leave them alone unless the build shows they moved too, and I should confirm that. I also need to confirm that the new getters are composable, or at least callable from a composable scope, with no arguments, just like the old ones. Otherwise `Modifier.background(...)` and `containerColor` would not compile. I should search the file for any remaining uses of the three old names so none of them are left behind.

Since this is a refactor meant to keep behaviour the same, a useful check is a screenshot or preview comparison of the deletion section and the top bar's dropdown in light and dark themes. The title, menu text and warning text should render in the same primary colour as before, the description in secondary, and the warning card and dropdown on the secondary surface. It is worth checking that the new getters return the same values as the old helpers.